The database purges leave hardware_vtep rows behind. After a full purge on demand, the Arp_Sources_Local and Arp_Sources_Remote tables and the Logical_Binding QoS and ACL-set bindings still hold data, even though everything else is emptied. After the vPC purge, the ARP source rows also survive. This stale data can then clash with what a controller pushes next. The full purge should empty these tables too. The vPC purge should clear the ARP sources but keep the QoS and ACL-set bindings, since it keeps physical ports. Its documentation should say so.

Today doPurgeOnDemand builds a DAO for each table it clears: ucast and mcast MACs, tunnels, locators and locator sets, logical switches and routers, VLAN bindings, binding stats, vPC ports, physical ports and so on. It calls deleteAll on each inside one transaction. doVpcDBPurgeOnDemand does a smaller version. It keeps vPC ports, physical ports, physical switches, manager and global rows. Neither method touches the ARP source tables or the logical binding QoS and ACL-set tables. Rows in those tables outlive a purge that is meant to reset the database.

The fix follows the existing pattern. I add ArpSourcesLocalDao, ArpSourcesRemoteDao, LogicalBindingQosDao and LogicalBindingACLSetDao and call deleteAll on each with HibernateUtil.currentSession(), in the same transaction as the rest. Writing raw HQL, or clearing through the service layer, would break from how every other table in these methods is handled, and it could end up outside the shared transaction.

Ordering matters because some of these rows probably reference other tables. The ARP source rows likely point at locators. So I delete them right after the tunnels, before the code fetches and removes the physical locator sets and locators. That way nothing is left pointing at a locator that is gone. In the full purge the QoS and ACL-set bindings belong to physical ports. I delete them after vlanBindingsDao and vpcPhysicalPortDao and before physicalPortDao.deleteAll, so the ports are not removed while bindings still refer to them. The exact mappings (cascades, join columns) still need a look. If Hibernate would cascade from the port anyway, explicit deletion is harmless. If it would not, this order avoids constraint failures.

The vPC purge is a judgement call. It keeps physical ports, and the QoS and ACL-set bindings describe how those ports are configured. Wiping them while keeping the ports would leave ports that look configured but lost their policy. So the vPC path gets only the two ARP DAOs, and I update its Javadoc to say that physical ports are kept along with their QoS and ACL set bindings. The ARP sources are tied to logical switches and locators, which the vPC purge does clear, so they must go there as well.

One edge case is that these tables may only carry rows on schemas that define them, such as a newer Nuage hardware_vtep schema. deleteAll on an empty table should be a no-op. I want to confirm the DAOs do not fail when the schema in use never populated them. Another point is that the caches the purge empties may need entries for these tables. I should check whether ArpSources or binding caches exist and whether the purge should reset them too.

For testing, I want a test that fills every table through the services, runs the vPC purge, and asserts two things. First, the logical, MAC, locator, tunnel, binding-stats and both ARP source tables are empty. Second, switches, physical ports, vPC ports, managers, global and the QoS and ACL-set bindings are non-empty. Then the test runs the full purge and asserts that all of them, kept set included, are empty. Since the in-memory database is shared between tests, the test should close its session afterward. Having a separate validation test push real transacts on schema 1.7.0 helps make sure the QoS and ACL tables actually get rows in practice.